Calls into the shared logger and preferences helpers use a mix of method names: `log`, `logError` and `logEvent` for the logging side, and `setPreference`/`getPreference` next to `putValue`/`getValue` for preferences. At least one import still points at an `error` package instead of `errors`. The helpers are being settled on one naming scheme, and call sites that use the old names will no longer build.

Every caller, including the survey upload code, needs to be brought in line so the app compiles again. What gets logged and when, the upload status codes, and the stored preference values must all stay as they are.

Today `SurveySubmitter` talks to `EvidensFramework.logger` in two ways. Caught exceptions and "file null or empty" conditions go through `log` with four arguments: message, source label, extra text and a level string such as "Error". The upload pipeline's milestones go through `logEvent` with five arguments: an event name, a "SubmitResponse : …" label, null, a tag and the tab reference. Examples are uploadDataStart, imageCompressStart, imageUploadFtpStart, videoFtpStart, processVideoStart and processCaseStart, along with their Success and Error partners, except that imageCompressStart has only a Success partner. Preferences in this class are already read through `getValue`, so nothing there needs to change.

The logger is being reshaped so that `logEvent` becomes the plain four-argument entry point that replaces both `log` and `logError`. The five-argument, case-scoped form moves to a separate name. Once that happens, every existing `log` call fails to compile, and every five-argument `logEvent` call either fails or resolves to the wrong thing. Both groups in this file have to move.

Java would allow `logEvent` to be overloaded by arity, so I could leave the milestone calls untouched. I prefer a distinct name for the detailed form. These call sites are dense with literal strings and nulls, so a missing or extra argument would quietly select the other overload instead of failing. A distinct name also keeps the per-case milestone trail easy to tell apart from general error logging when reading the code. So every milestone call moves to the detailed method, and every four-argument error call moves to `logEvent`. Arguments stay in exactly the same order and with the same values.

Some edge cases need attention:
- Several error calls pass null as the first argument and put the explanation in the third slot, such as the zip image, unmarked image and signature checks. These stay four-argument calls with the same null.
- The videoFtpStart event uses the tag "video" rather than repeating its event name. I keep that as it is rather than "fixing" it, because anything filtering on the tag may rely on it.
- The status writes around each step (310, 3110, 3210, 311, 320, 331, 340, 341, 350, 351, 360) and the early returns must not move. Only the logging call names change.
- `updateCaseStatus` and the constructor's folder-creation guard still swallow their exceptions after logging. That behaviour stays.

Other callers change the same way:
- `CustomCameraPreview` uses `logError` throughout.
- `SplashScreenActivity` uses `log` and also `setPreference`/`getPreference`, which become `putValue`/`getValue` with the same keys and type codes.
- `RegistrationNoWidget` uses `log`, including one call with a lowercase "error" level that I leave as is.
- `DownloadServiceAlertActivity` imports `ExceptionFormatter` from the wrong package.

Further files probably follow the same pattern. A project-wide search for `logger.log(`, `logError(`, five-argument `logEvent(`, `setPreference(` and `getPreference(` on the framework object should catch the rest. The widget's own `getPreference` helper still needs a look to see whether it wraps the renamed framework call.

For verification, a clean build is the first check. Beyond that, a test should drive a case through the upload steps with a recording logger. It should confirm that each milestone still arrives through the detailed method with its event name, tag and tab reference intact, and that a forced exception in `updateCaseStatus` or in the `publishSurveyForId` path is recorded through `logEvent` with its source label and "Error" level. It should also confirm that the status written at each step is unchanged.